The mouse-position tooltip lookup (table view, row, mouse event) exists only on ticker columns. Order and status columns cannot be asked for a cell tooltip the same way. Every column should answer this lookup, defaulting to its own per-row tooltip, so tables can treat all columns alike.

Right now TickerColumn defines getTooltip(TableView, Object, MouseEvent), which casts the parameter to Row and returns getTooltip(Row). Any other Column subclass has no such overload, so table code that wants a tooltip for the cell under the mouse has to know it is dealing with a ticker column. The fallback behaviour is nothing ticker-specific: it just delegates to the per-row tooltip that Column already owns. So I'm moving the method into Column with the same body and doc comment, and dropping it from TickerColumn. There it was the only user of the MouseEvent and TableView imports, so those go too.

In Column I'll write fully qualified types for the parameters rather than adding imports. Subclasses that want richer tooltips can still override the method. The cast to Row stays, so a non-Row argument still fails there. That is the same behaviour ticker columns have today. A test should check that a non-ticker column, for example SubmitterColumn, returns its per-row tooltip through the three-argument call. It should also check that ticker columns return exactly what they did before.